When in-call gestures are turned off and I'm on a call, a Myo pose still dials one of my stored contacts, which can start an unwanted call. Separately, after the service stops, a queued ring can keep buzzing the Myo. Neither should happen.

The pose listener in MyoService falls through to a plain else branch whenever the in-call gesture path isn't taken. So with the "rejectcall" setting off and the phone off-hook, a FIST still reaches the speed-dial switch and starts a dial intent. Speed dial should only run when nobody is on the line. I'm narrowing that branch to else if (!callerActive) rather than adding a separate early return. That keeps the existing in-call handling untouched and just makes an active call block dialing. Adjusting the settings check instead would still let poses dial whenever in-call gestures are disabled.

In onDestroy, the hub listener is removed and the hub is shut down, but timeHandler can still hold a pending message 1, which probably drives the repeating ring vibration. Calling timeHandler.removeMessages(1) there stops it from firing after the service is gone.

The existing test that expected "tel:555-0001" during an off-hook call now has to assert that no activity is started, and its name should say it dials nobody.